The Wi‑Fi scan screen no longer builds after the view binding and finish-ad helper were reworked. It should compile again and behave exactly as before. The scan animation still plays one full pass at 1.5x, and with ads enabled, opening the result still waits for the finish ad.

Inside the WifiScanBinding receiver, the activity drives the Lottie view through `lottieAnim`. It sets `repeatCount = 0`, `setSpeed(1.5f)` and `playAnimation()` so one full pass always plays. `gotoResult` passes `this` plus a `GotoResultAction` to `showFinishAd`. The reworked WifiScanBinding now implements the standard ViewBinding and looks the view up with `ViewBindings.findChildViewById` under `R.id.lottieAnim`. It stores the view as `lottieAnimation`, so the old property name probably no longer exists. PhoneBoostActivity and TestSpeedActivity now call `showFinishAd` without passing the activity. It is probably an activity extension now, so the explicit `this` argument no longer fits.

The fix only renames the receiver property and drops the activity argument; the ad gate on `Preferences.isAdEnabled()` and the direct `gotoResultActivity` fallback stay as they are. I keep the view id `lottieAnim` and do not rename the layout. I still need to check other uses of `lottieAnim` in this activity. A test should pin down that the ad path still runs `GotoResultAction` with the same `wifiData`, including when `wifiData` is null.